In the location-event database helper, when opening the database fails and the open helper returns null, the delete, query and replace methods crash with a NullPointerException. They should instead return their normal failure value, so callers see an ordinary failure rather than a crash.

Three methods in LocalizacionEventoDbHelper get a database from openWritableDatabase or openReadableDatabase with the second argument true, then call delete, query or replace on it straight away. The existing comment in the delete path already admits that a null db throws a NullPointerException, and the surrounding catch only handles SQLiteException. So a failed open escapes as an unchecked exception. Widening the catch to NullPointerException would hide real bugs. I would rather check for null right after opening and return the value each method already uses for failure: false for the delete, null for the query, and the untouched id for the replace. That id is probably still at its initial value, likely -1, which matches what replace reports on failure. I still need to check its initializer. The finally or close logic also needs a look, to make sure an early return never closes a null db.

I also need to rewrite the delete comment so it describes the new behaviour. Tests should stub the open helpers to return null and assert that each method returns false, null, or the unchanged id without throwing.